Our Robolectric test classes start the shared stub servers from a static initializer, so startup happens whenever the class loads rather than as a step in the test run, and a failure shows up as an obscure class-init error. Servers should start once per test class, before its tests run, through the normal JUnit lifecycle.

Right now each test class, such as OfficialAccountsTest, has a bare static block calling TestServers.start(). With the RobolectricTestRunner, that block probably runs each time the class is initialised in any classloader, including during discovery, not just where tests execute. Timing is uncontrolled, and a startup failure probably surfaces as an ExceptionInInitializerError instead of a clean class-setup failure. I'll replace the block with a public static method annotated @BeforeClass, named servers, that makes the same call. The runner then invokes it once per class, before the first test, and reports any failure against that class. I'll keep the call itself identical and just move where it runs.

The same pattern is in AgreementActivityTest, LoginActivityTest, TyAnalyticsTest, NewsFeedsTest and others, so every one changes the same way, and each needs the org.junit.BeforeClass import. Many classes call start() in one JVM, so I still need to check that TestServers.start() tolerates repeated calls. The check: each class passes when run alone and in the full suite, and tests still reach the stub servers.